Several inset handlers cast the app bar, view pager and content views to the project's own margin-params class. These views sit inside a CoordinatorLayout, which supplies its own LayoutParams type. The handlers affected include the ranking index and my-replies screens, the wallpaper screen and a few shared consumers. The casts should match the params the parent actually gives the children. Then applying window insets to margins can work on these screens, and behavior-related fields stay reachable where they are needed.

In LayoutUpdater, the ranking index branch reads the app bar's layout params as MarginParams. It writes the top, left and right insets into them. It then gives the view pager the same side margins. The my-replies branch reads the view pager's params the same way and only reapplies them when topMargin differs from the computed value. That value is the top inset or the status bar height, depending on the flag. All of these views are children of a CoordinatorLayout, so getLayoutParams probably returns CoordinatorLayout.LayoutParams, and the cast to the custom type is probably the problem. Whether MarginParams can ever be what these parents hand out still needs a look. Other consumers need the real type anyway. One of them calls setBehavior, which CoordinatorLayout.LayoutParams offers. So I am casting to that type everywhere instead of keeping a wrapper that duplicates its fields.

I am only changing the type. Every margin assignment stays as it is, and so does the change check that avoids a relayout when nothing moved. The same swap is needed wherever MarginParams was cast or stored. That includes MarginConsumer, WallpaperInsetsConsumer, UiEventConsumer and the recyclerParams field it reads. Any remaining users of app.layout.MarginParams need checking. A test should attach these views to a CoordinatorLayout and dispatch insets. It should check that the app bar and pager get the expected margins with no ClassCastException. It should also check that an unchanged top inset does not reset the my-replies params.